The playlist DAO reads the "is liked by me" column into a field called `flagged`, which hides what the value means. Song entities should expose it under a name that says "liked", so code using playlist songs reads clearly and matches the database column.

Right now the generated DAO code in `PlaylistDaoImpl` reads the integer behind `_cursorIndexOfIsLikedByMe` and stores it as `flagged`. It does this in two places: the single-entity mapping, which treats any nonzero value as liked, and the per-item loop that also fills `songId`, `albumId`, `title` and `artist`. The column clearly means the current user liked the song, but the field name says something vaguer. I am renaming the field to `liked` and keeping the conversion `_tmp != 0` unchanged, so the stored values read exactly as they do now.

The entity class probably declares `flagged`, and that declaration must be renamed too, along with every reader: adapters, view models and any serialization or Room column annotations that could tie the field name to storage. All of that still needs a check. A test should load a playlist row with a nonzero liked value and one with zero, and confirm that `liked` comes back true and false through both mapping paths.